The background tasks that report to the app server have unclear local names. The varargs parameter is called arg0, the language string is called eng even though it holds whatever the device locale is, and the HTTP client is called sh. Readers misread what gets sent. The names should say what the values are, and behaviour should not change.

In CheckPushTask.doInBackground, the locale language comes from Locale.getDefault().getLanguage() and goes into a local named eng. That name suggests the value is always English, but it is really the device's language, which is then posted as app_lang. The HttpRequester is held in sh, a name that says nothing about it. The parameter arg0 is unused here, but it is still the signature's name. I'll rename these to params, lang and requester. The same pattern appears in AppCommonStatTask, AppVisitStatTask and CheckAppPointTask, so I'll apply the same names there. That way the copies stay alike and can be compared line by line. I'm choosing clear local names over folding the shared setup into a helper, because this is meant to be a rename only.

Nothing about the request should move. The URL, the method argument 2, the key names and their order all stay as they are. Because of that, a test only needs to confirm that check_push.php still receives the same app_id, app_uid, app_os, app_ver and app_lang values as before. Where params is actually read, as in AppCommonStatTask, every use has to be renamed together so it still compiles.